In the AR view, one company with bad stored coordinates breaks everything after it. Examples are a value with no comma or a non-numeric part such as "41.38,x". Building the billboard list stops at that row, so later companies get no billboard at all. A bad entry should only cost that company its billboard, and the others should still show.

Right now the loop over the companies cursor splits company_adress_coords on a comma. It then passes Double.valueOf of both parts straight into a new GeometryBundle added to geometriesList. A non-numeric part makes Double.valueOf throw a NumberFormatException. A missing comma leaves only one element, so reading index 1 throws ArrayIndexOutOfBoundsException. Either exception escapes and ends the loop, as the existing comment says.

I will wrap just that add in a try/catch on RuntimeException, which covers both exceptions. The catch logs the bad coordinate string and lets the loop go on. I am not adding a separate pre-check of the split length and number format, because it would repeat the parsing the catch already covers. Empty values are still skipped by the TextUtils.isEmpty check. I will update the comment to match.

The test should add a company whose offer is running but whose coords are LAT plus ",x". It should then check that the valid nearby companies still appear as billboards.